The dialog and overlay code still casts the result of every findViewById call to the target view type, for example (TextView) or (Button). findViewById now returns a generic type, so these casts are redundant. They add noise and make the IDE and lint report warnings across the UI code. Please clean them up so that each view lookup reads plainly and the warnings go away. Runtime behaviour must not change.

In EmergencyAlertDialog's setup code, the title and message TextViews, the close and detail Buttons, and the CheckBox are each fetched with findViewById and an explicit cast. Since findViewById became a generic method, the return type is inferred from the variable being assigned, so each cast is just redundant syntax. I plan to drop the casts and leave the declared types in place. The inferred type then stays exactly what the cast named. A checked cast still happens at runtime, so a layout mismatch fails the same way as before. Nothing else changes. The null checks on title and message, and all the listeners, stay as they are.

The same cleanup applies to the other UI classes: AlertDialogFactory, BarProgressOverlay, and SpinnerProgressOverlay, where fields such as progressBar and messageText are assigned through the view's findViewById. Field assignments infer from the field type just as locals do. I am leaving the casts on inflate and getSystemService results alone, because those calls are not generic. While in SpinnerProgressOverlay I will also correct a class doc comment that says "start2" where the method is start. No new test is needed. A build with no redundant-cast warnings, and the existing dialogs still opening and wiring their buttons, is enough.